When the server answers "请重新登录", the API helper signs the user out through the analytics SDK. It does this with an unclear call, c.b(), on an unreadable class, and nobody can tell what it does. The analytics sign-off should go through the SDK's documented public API. Also, upload should accept any list of parameters, not only an ArrayList, so callers aren't tied to one collection type.

Right now ApiHelper imports com.umeng.analytics.c. In the branch for the "请重新登录" response it calls c.b(), then UserSession.logout(), then finishes all activities and restarts at HomeMainAcitivty. From where it sits, the call is meant to end the analytics profile session. So I'll replace it with MobclickAgent.onProfileSignOff(), which says exactly that. The toast, the logout and the intent flow stay as they are. I'm not wrapping the SDK in a helper of our own. This is one call site in this file, and the public agent class is already the natural entry point. Other files may still use the unclear class, and they need a look.

upload takes an ArrayList<HttpUtil.Param> but only uses add, size and get. Widening it to List is source-compatible for current callers. The edge case is that upload appends the token to params, so callers must still pass a mutable list. An immutable list such as Collections.emptyList() would throw. A test should check that an upload with a plain List sends the token, and that a "请重新登录" response triggers the profile sign-off, the logout and the navigation.